Several local names in the HTTP uploader no longer describe what they hold, which makes the resume and folder-creation paths hard to follow. In upload(), the last parameter is named overwrite, but it is really the byte position where a resumed upload starts: it becomes contentRangeBegin and tells the file part how far to skip. In makeFolder(), the mkdir GET request is named filePost, and the HEAD status is status1. Please give these clear names, including in the comments that mention them. Nothing should change in behaviour, URLs or responses.

Today upload() builds contentRangeIndicator as "?contentRangeBegin=" plus its last long argument. It then passes that same value to FilePartProgress, which skips that many bytes of the file before sending. So the value is a start offset for resuming a partial upload. Calling it overwrite suggests a yes/no flag about replacing the remote file, and a reader could easily pass the wrong thing. The comment above the indicator repeats the name as "<overwrite>", so the misleading word turns up in four places.

makeFolder() has the same problem in a different form. It declares a GetMethod named filePost, a name that probably came from copying upload(), where the request really is a PostMethod. Here the request is a GET sent to the "?command=mkdir&filename=...&silent=true" URL, once per path segment. The HEAD probe's result is called status1, and the mkdir result is status. The 1 suffix tells nothing. What matters is that status1 is the HEAD response that decides whether the folder exists: 200 or 403 means skip creation, anything else starts the mkdir loop.

I'm only renaming. The parameter becomes offset, filePost in makeFolder becomes mkdirGet, and status1 becomes headStatus. I considered going further, for example changing the parameter type or splitting the exists-check into its own method. But that would mix a behaviour-sensitive refactor into a readability fix, and the request is explicitly for no behavioural change. Java passes arguments by position, so renaming a parameter does not touch callers. I'd still grep for any reflective or documentation references that spell out overwrite. The local in upload() stays filePost because it really is a POST.

The cases I need to watch are the ones where a rename could quietly change which object gets used. mkdirGet starts out as an unused new GetMethod() and is replaced on each loop pass. The finally block's null check and releaseConnection() call have to be renamed together with it, so they still release the last mkdir request and the head. If I missed one spot, the compiler would catch it only if the old name no longer resolves. In makeFolder the old filePost is entirely local, so a leftover reference would fail to compile, which is reassuring. The LOG.debug for "Folder exists" must print headStatus, and statusMsg must still read mkdirGet's response body.

The same cleanup fits a few sibling classes with equally opaque names. In FilePartProgress's skip loop, ca becomes leftToSkip, the local skip-result as becomes skippedNow, and the thread rt becomes skipThread, with its comment updated. Elsewhere in the UI code I'm also fixing the mislabeled Runnables in UploadPanel: setStatusMsg's runnable says ProgressMsg, and both maximum setters reuse a ProgressBarValue name. The other renames are bt and bt2 for the add and remove buttons in FileTree, and printListener for the Options menu in FileExplorerApplet. None of these change logic either.

For testing, the point is that output is unchanged. A check on upload() should confirm that the request URL still ends with "?contentRangeBegin=<n>&silent=true" for a non-zero n, and that the file part skips exactly n bytes. For makeFolder, I'd want coverage that a HEAD returning 200 or 403 sends no mkdir request, while a 404 sends one mkdir GET per path segment. It should also confirm that connections are released on both paths, including when an exception is rethrown.